The null checks in the add-animation runnable (and similar listeners, runnables and providers) go through an unclear helper, `nr.c_2`, whose `w` and `v` methods say nothing about what they check. They should use the standard Kotlin runtime null checks, so readers can see what is being verified. Behaviour and failure labels should stay the same.

Right now `run()` calls `c_2.w` on the captured `additions` and `animator` fields with the labels "$additions" and "this$0". It calls `c_2.v` on `next.a` with the label "holder.itemView" before animating the view. From how they are used, `w` is probably the parameter-style null check and `v` the expression-value check. Their names hide that. I'll map `w` to `Intrinsics.checkNotNullParameter` and `v` to `Intrinsics.checkNotNullExpressionValue`, keeping each argument and label string exactly as it is. I'm not switching to `Objects.requireNonNull`: that would change how failures are reported and break consistency with the rest of the Kotlin-origin code. The loop, the `addsInFlight.add` call and the animation setup stay untouched.

The same `nr.c_2` import and calls appear in many other classes, such as the permission, OTP and splash listeners and the view-model providers. Those need the same mapping in the same pass. Any remaining users of `nr.c_2` still need a look before the helper itself can be considered unused. A test should pin down two things. First, a run with non-null additions still starts the animations and records each holder in `addsInFlight`. Second, a null `additions` still fails with a message naming "$additions".